GlgRecord is littered with explicit casts on values that already have the right static type. These are the results of GetDResource, GetGResource and GetSResource on the target, and the collection returned by lookup.findAll. The casts add noise, and the cast to a generic Collection type probably triggers an unchecked-cast warning. Please remove these redundant casts so the class compiles cleanly and reads clearly. Behaviour, including how absent values are reported, must stay exactly as it is.

In the method that formats a record's value, the Numeric, Geometric and Text branches each cast the target's resource getter result: (Double) on GetDResource, (GlgPoint) on GetGResource and (String) on GetSResource. The geometric conversion method casts GetGResource to GlgPoint before passing it to GeoPoint.ConversionPoint. The related-records lookup casts findAll(this) to Collection<GlgPropertyInfo>. The change only compiles if those getters already return Double, GlgPoint and String, and findAll already returns a compatible collection type. I still need to confirm those signatures in the target and lookup types. If any of them returned Object, dropping the cast would fail to compile or would silently change overload resolution. The only ConversionPoint constructor call here needs a GlgPoint argument, so I should check that no overload takes Object.

I am removing the casts, not adding @SuppressWarnings, because suppression would hide the noise without removing it. The null handling stays as it is. A null Double still becomes the string form of NaN, and a null point or string becomes "", because the null checks sit on the same local variables. A reference cast to a type the value already has changes nothing at runtime, so no new test logic is needed. The existing tests should still pin down the NaN result for an absent numeric, "" for an absent point and string, and the related-records list built from findAll.